In the photo gallery screen's onResume, the toolbar logo code looks up the article's service by ID twice: once to check it exists and again to read its inverted logo. This is redundant and hard to read. It should do one lookup with unchanged behaviour.

Right now onResume checks that mArticle.getService() is non-null and that PrimaryRegionServices.findServiceByIdOrNull returns something. It then calls findServiceByIdOrNull again with the same ID just to get getLogoResInverted() for setToolbarLogo on the MediaBaseActivity. The second call repeats the work. It also leans on the lookup giving the same answer both times, and a static analyser probably can't see that the second result is non-null. I'll do the lookup once and keep the result in a local Service. A ternary on mArticle.getService() gives null when the article has no service, so one null check on the local covers both cases. That means adding the Service entity import.

I'd rather not return early or nest a second if. The ternary keeps the two original conditions in the same order: the article service is checked first, so getServiceId() is never called on null. The behaviour has to stay the same. When the article has no service, or its ID isn't a primary-region service, the logo is left untouched. Otherwise the logo is set from the inverted resource. A test should cover those three cases, and for the last one confirm setToolbarLogo gets the result of getLogoResInverted().